When copying a file or an asset fails partway with an IOException, AssetCopier logs the error but leaves the input and output streams open. Repeated failures can therefore leak file handles. Streams should always be released, even on the error path.

Today, copyFile and both copyAssetFile-style blocks read from an input stream, write to an output stream, and close both at the end of the try block. If a read or write throws an IOException, control jumps to the catch. That catch only logs through Logger.error, so the close calls are skipped and both streams stay open. With many assets copied, or repeated failures, this can exhaust descriptors or leave the output file locked and half-written.

The smallest fix is to close both streams inside each catch. Each close goes in its own try/catch that ignores the error, so a failure closing one stream still lets the other close and does not hide the original logged error. A finally block or try-with-resources would be tidier. However, the streams are probably declared in a way the catch can reach, and I don't want to restructure the three methods.

I still need to check that these variables are in scope and cannot be null in the catch. If opening the stream itself throws, calling close on a null reference throws a NullPointerException, which the IOException handler does not catch. I also need to confirm that closing an already-closed stream is harmless, for the case where the first close succeeded and the second threw.

A test should force a write failure and check that both streams end up closed.